Coroutine launches across the app take their dispatcher from several unrelated holder classes, and each holder uses its own field names. Scope creation is just as inconsistent. Every launch site should get its dispatcher from one shared provider with clear names (main, io, background) and build its scope through one uniform entry point, so the code is easier to read and change.

In FileInfoStep, the download job starts with MiscUtils.launch on a scope from CoroutineScopeProvider.getScope(DispatcherProvider.dispatcher). That DispatcherProvider is imported from the coroutine package. Other call sites reach the same kind of thing through different routes. They use IoDispatcherHolder.ioDispatcher with CoroutineScopeProvider.provide, backgroundDispatcher from n3, and appDispatcher with CoroutineScopeProvider.create. The generic name "dispatcher" gives no hint which thread the download runs on. I am switching this file to app.coroutines.DispatcherProvider.main and CoroutineScopeProvider.scope, to match the sibling steps: BooleanResultStep, LoadFileListStep, FileNameCallbackStep and DispatchStep. I am keeping the close-before-overwrite order and the store into state.slots[2].

I still need to confirm that the old coroutine.DispatcherProvider.dispatcher really was the main dispatcher. Picking the wrong name here would move the download onto a different thread. The Job and LaunchedJob imports stay in the coroutine package. A test should check that a second call cancels the previous job in slot 2, and that the new job runs on the main dispatcher.